If a caller hangs up while their number is still being looked up, the app still treats the call as live. It attaches the call to the controller, announces it, posts the full-screen notification and opens CallActivity. Calls that end during the lookup should only be logged in history.

In the service, onCallAdded launches a coroutine on serviceScope. It resolves the caller through the favorites and then the system contacts. After that, for an incoming call, it always does the same things: it calls attachIncomingOrOutgoingCall, notifies the gesture controller, starts the announcement scheduler, shows the incoming notification, records history, and calls launchCallActivity. Because of the lookup delay, a call can already be disconnected (or answered) by the time it resumes, and it still gets the ringing UI.

I want to check call.state once, after the lookup finishes. If the call is disconnected, I skip the attach step and the activity launch. The gesture controller, the announcement and the notification should only run when the call is still ringing, so an answered call is not announced. History is still recorded in every case.

A test should add a call, move it to DISCONNECTED and remove it before the lookup resolves. It should then check that the history gets the number, the controller phase stays NONE, there are no notifications and no activity is started.